The byf tests (and the PJ ticket test) get their orders paid by flipping the fake server into a "billing answers paid" mode for that one test. They never pass through the 杉德支付 cashier, where a user pays from the balance with the pay password, so that path goes untested. These tests should pay the way a user does, at the cashier, before checking the order's codes.

Right now the test opens the pay dialog, waits for the ChoicePayMethodDialog, then calls server.setPayAnswer(true) and OrderPresenter.pay(orderId). It then waits until paid(orderId) holds. The server is told to report the order as paid, so nothing between the pay call and the paid state actually runs: no cashier screen, no balance deduction, no pay password. The PJ test does the same, so the gap is shared. I would rather have one way to pay in tests that drives the real cashier than a different per-test override in each place.

I'll keep the OrderPresenter.pay(orderId) call, then use a PayFlow helper in the activity test package. PayFlow.settle() lets the pay request finish, and PayFlow.payAtCashier(byf, "123456") pays from the balance with that pay password. After that the test keeps the same wait on paid(orderId) and goes on to the to-use detail screen as before. The PJ test gets the same two calls after its pay. The setPayAnswer switch probably has no callers left after this and needs a look on the server fake. The test should confirm that the order only reaches paid after the cashier step, with the pay password the fake accepts.